On the feedback screen, tapping the verification code image does nothing, so a user who cannot read the code has no way to get a new one. Also, when the submit request fails on the network, the commit popup stays open with the screen dimmed and no message. Tapping the image should fetch a fresh code, and a failed submit should close the popup, restore the screen and tell the user the connection failed.

The click handler in FeedBackActivity handles iv_back and btn_commit but has no branch for iv_yanzheng_code. That view is probably already registered with this listener, so taps reach onClick and are ignored. The activity already has http_getYanZhengCode for loading the code, so the new branch only needs to call it. Putting it in the existing if/else chain matches how the other views are handled. Whether the image view has setOnClickListener set still needs a look.

In the submit request's onError, the code only calls LogErrorUtil.error. mPopWindow_commit stays showing and the background stays dimmed, so the user is stuck. I will dismiss the popup, call backgroundAlpha(1f) and show a centered toast saying the network connection failed. A test should check that after a network error the popup is gone, the alpha is back to 1, and the toast appears. It should also check that tapping the code image sends a new code request.